When the question advisory screen gets a server reply that parses as JSON but has no "Info" object or no "ContentList" array, it crashes. If the reply fails to parse, the waiting dialog stays on screen. The screen should cope with both cases and always close the dialog.

The reply handler builds a JSONObject from the result. It then reads "Info" with optJSONObject and "ContentList" with optJSONArray. Both methods return null when the key is missing, but the code calls info.optInt and ja.length() on the results straight away, so a partial reply throws a NullPointerException. That exception is not caught, because the handler only catches JSONException. The catch block also only prints the stack trace, so WaitingDialog.dismiss() is never reached on malformed JSON.

I could wrap the whole block in a broader catch, but that would hide real bugs and skip the rest of the handling. It is smaller and clearer to fall back to an empty JSONObject when Info is missing. Then the opt* calls return their defaults: 0 for optInt and an empty string for optString. When ContentList is null, I treat its length as 0 so the loop appends nothing. I will add a dismiss call in the JSONException handler too. Tests should cover a reply with no Info, a reply with no ContentList, and invalid JSON. In each case I should check there is no crash and that the dialog is dismissed.